The playback source interface and its station and playlist implementations disagree about what their parameters mean, and the names often say the wrong thing. The station manager calls a value `position` that is really stored as the audio quality (a bitrate). It calls another `isPrev` where a song sequence id is passed. The two lookups for neighbouring tracks are named as if they searched a playlist or fetched something, when one returns the next track and the other the previous one. Names should describe what is actually passed and returned, the same way in every implementation, with no change in behaviour.

The station manager's overrides of the playback source interface use names that do not match what callers pass. `requestTrackAt` takes `streamType, audioQuality, position` and forwards `String.valueOf(position)` into the slot of `getTracks` that becomes `requestInfo.audioQuality`. It forwards `audioQuality` into the slot that becomes `requestInfo.audioFormat`. So "position" is a bitrate and "audioQuality" is a codec or format. The playlist manager has the same mix-up: its comment admits that the seek value lands in the quality slot. `requestTrack`'s `isPrev` is a song sequence id that this implementation never reads.

The track lookups are worse. `findTrackByPlaylist(stationId, playlistId, trackId, parentTrackId)` returns null when `parentTrackId` is null. Otherwise it calls `findTrack(stationId, parentTrackId, trackId)`. The buffer manager passes `station.getNextTrackId()` as that last argument, and the playlist implementation returns the next track after `trackId`. So the method finds the next track, and the fourth argument is the next track id. `fetchTrack` is the mirror case: it finds the previous track, with the station's previous track id as the fourth argument. The middle arguments are a track id and a song sequence id, not a playlist id. The same drift shows up elsewhere. The boolean on `updateTrack` is `increaseCount` here, `canDownload` in the playlist manager and `notify` in the interface. `setMode` uses `isTurn` while it feeds `StationTable.setIsTurned`. `findStation` calls its arguments genre and category, but they go straight to `AllStationTable.getStation`.

I want a pure rename, not a restructure. The interface becomes `findStation(stationId, isMyStation, stationType)`, `findTrack(stationId, trackId, songSeqId)`, `findNextTrack` and `findPrevTrack` with `(stationId, trackId, songSeqId, nextTrackId/prevTrackId)`, and `requestTrackAt(..., songSeqId, codec, bitrate, callback)`. Every implementation uses exactly those names. `getTracks` takes `bitrate` and `audioFormat`, so the assignments to `requestInfo` read straight across. I am not changing argument order or logic. `findTrack` here still ignores its third argument, and the lookups still delegate to `StationTrackTable` and `AllStationTable` as they do now. Reordering parameters would risk silent swaps between adjacent `String` arguments, and a rename leaves none.

There are some edge cases to keep. A null next or previous id still yields null from the station implementation. The buffer manager's re-query calls pass null as that fourth argument, so against the station manager they keep getting null. The playlist implementation ignores that argument. `updateTrack` with a null track still only logs. The `updateTracks` interface currently names its track parameters `(track, prev, next)`, while both implementations treat them as prev, current, next. The interface should say `prevTrack, currentTrack, nextTrack`. The callback's `onTracksLoaded` is getting the same ordering in its names. I need to check that its implementers really read the arguments in that order, rather than assume it.

Beyond this file, the interface, the playlist manager and the buffer manager call sites have to move to the new method names. Any other implementer or caller of the interface probably needs the same treatment, so I will search for the old names `findTrackByPlaylist` and `fetchTrack`. The playlist manager's comments about an unused "quality" argument should describe the unused neighbour id instead.

The compile itself catches missed renames, but a test should pin down behaviour. `requestTrackAt` with a given bitrate and codec should produce a request whose `audioQuality` is the bitrate as a string and whose `audioFormat` is the codec. `findNextTrack` and `findPrevTrack` on the station manager should return null for a null neighbour id and otherwise look up that id. The playlist manager versions should still return the track after or before `trackId` regardless of the fourth argument.